Logging in currently sends the user's session token to the Umeng analytics service as their profile id. That is the wrong identity to report, because it exposes a credential to a third party. Analytics should receive a stable user identifier instead. The token-based login path should report the user's stored uuid.

In `RetrofitSingleton.loginByToken(String token)`, the first thing the code does is call `MobclickAgent.onProfileSignIn("other", token)`. Only after that does it build the token-login request. So the raw login token becomes the analytics profile id. The same pattern appears in `LoginActivity`, which is being switched to pass `String.valueOf(loginAPI.getId())`. The catch is that at this point there is no login response yet, so no server id is available. The identity already on the device is the uuid kept in `UserInfoPreferrence`.

I'll read it with `UserInfoPreferrence.getInstance(GlobalContext.getInstance()).getUuid()`. For that I need the prefs import, and `GlobalContext` is already imported here. Other options would be to move the sign-in call after the response arrives, or to drop it entirely. Both would change when or whether sign-in is reported, so I'm avoiding them. One thing still needs a look: whether the uuid can be empty for users who only have a token. The tests can use a Robolectric shadow of `MobclickAgent` to record the id. For the third-party login flow, they should assert that the recorded id equals `prefs.getUuid()`.